The product search behaves oddly in two ways. Typing a product code that contains spaces never finds the exact product, because the spaces get altered before the code lookup. Toggling the "show advanced" checkbox also does nothing until the user searches a second time, since the first search still uses the previous setting. A search should find an exact code as typed and should honour the checkbox state at the moment Search is pressed.

In onClick, searchText is trimmed, has single quotes doubled, and then has every space turned into %. That value goes straight into the exact lookup "codigo = '...'". Because it is an equality comparison, the % is never treated as a wildcard. A code such as "ab c" becomes "ab%c" and can never match. The wildcard step makes sense only for LIKE-style searching, so I drop it from the code lookup and keep only the quote doubling, which the string literal still needs. Later there is a bare searchText.replace(' ', '%') call whose result is thrown away. It does not affect the list searches, which take the raw textBoxPesquisa text, but whether it should stay at all probably needs a separate look.

The second problem is ordering. The branch on this.form.exibirAvancado that picks between the plain list searches, including searchProductsByPriceList when configFlags[2] is "S", runs before exibirAvancado is refreshed from checkExibirAvancado further down, next to the keyboard hiding and the comboFiltro handling. So each click acts on the checkbox state from the previous click. I move the assignment ahead of that branch and remove the late one, so there is a single point of truth and the rest of the method sees the same value.

A test should check that a code containing a space is found by the exact lookup. It should also check that flipping the checkbox and clicking Search once picks the matching path. Codes with quotes still need to match after the quotes are doubled.